The question detail screen requests its comments with a paging window of start 0 and max 10 written inline, in both branches. Other list screens do the same. Page sizes should be defined in one shared place, with comment lists sized consistently across screens, so they can be tuned without hunting through activities.

In DetailQuestionActivity, getRequestParams builds the request map differently depending on whether question is null. It puts either questionId or question.getId() as ownerId. Both branches also hard-code start 0 and max 10. The same literals are repeated in several other BaseListActivity subclasses. CommentsActivity already reads DataConfig.start and DataConfig.num, so a shared config class exists, but most screens ignore it. Comment lists and general lists can't be sized apart today.

I'll have both branches here read DataConfig.start and DataConfig.comments. The general lists (themes, DIY, recommend, messages) will use DataConfig.num. CommentsActivity will switch to comments so the two comment screens agree. I'm not using num for comments, because comments probably need their own size. DataConfig needs a comments field if it lacks one, and its value still needs a look. A test should check that both the null and non-null question paths send the same start and max.